The J80 advertiser test only shows that the "post an ad" form picks up the server's first ad position and offers "提交广告". It never submits anything. It also runs on a very tall screen, so it can pass even when controls a real phone-sized screen would hide are out of reach. The test should cover the whole journey on a normal phone size. That means choosing a start date, submitting, checking that the server keeps the ad and that the under-review notice appears, then checking "my ads" statistics, the ad list and the top-up screen. Without this, regressions in the paid-advertising flow go unnoticed.

Today AdvertiseJobTest starts the app, logs in and opens nxqxb://main/addAdvertising into PostAdvertiseActivity. It then checks two things: that the VIN result banner text appears, and that some "提交广告" text exists. It runs under w360dp-h1400dp. At that height almost everything lays out on one screen, and the check only asks whether the text exists anywhere in the view tree, not whether a user could see and reach it. So the test proves the form loads but says nothing about posting.

I want the test to follow what an advertiser actually does. Other journey tests in this set are moving to w360dp-h780dp at the same time, for example the used-car and scrap-car tests. I'll switch this one too, so visibility assertions mean something on a realistic phone. With that change, the submit check should go through WalletJobTest.shown rather than texts, and every control I tap gets AppStartTest.assertShown first. That way a button pushed below the fold shows up as a failure instead of being tapped silently.

The flow goes like this. I tap advertise_start_date_tv, which opens a date dialog, and confirm it with "确定" through MyCarJobTest.clickText on ShadowDialog.getLatestDialog()'s decor view. Then I tap advertise_button_tv. For "kept" I read BackendServer.collection("AdvertiseNew/Post"). It must hold exactly one entry, and that entry's text must contain start_date, which shows the picked date really reaches the request. After that the latest dialog should show "您的广告已提交审核, 请耐心等待". I'm reusing the helpers the sibling tests use, tap, shown, next and laidOut from WalletJobTest. Writing new ones would give this test slightly different visibility rules from the others, and they should stay the same everywhere.

The second half covers "my ads". Opening nxqxb://ad/my lands on AdvertiseDetailActivity. The backend fixture probably holds yesterday's hourly shows of 120, 150 and 180. The screen should total them to 450, so I wait for the text "450" rather than for the individual numbers. advertise_go_charge_tv has to be visible. Clicking "广告管理" opens ManageAdvertiseListActivity through next. Because the list may arrive asynchronously and lay out late, I wait with laidOut for "J80 VIN result banner" instead of a plain text search, then assert "投放中" is shown. Back on the statistics screen, tapping the charge button should start ChargeActivity, and its decor view must be shown.

A few edge cases need care. The dialog lookups rely on getLatestDialog being the one just opened. Before the submit, that is the date picker. After the submit, it should be the review notice. That's why the notice is checked with waitFor, in case a progress dialog sits on top first. The exact count of one in the collection also assumes the backend is reset per class in the existing BeforeClass/AfterClass hooks. That needs a look if other tests ever post ads too. The fixture data for J80 ads and hourly statistics probably needs adding to the backend alongside this test.

The name of the test method changes to postedAdIsKeptAndMyAdsShowStatisticsAndTopUp, and the class Javadoc needs rewriting to describe the full journey. What the test should pin down is this: the server stores one ad with a start date, the user sees the under-review message, the statistics sum the server's hourly shows, the list shows the server's ad and its running status, and the top-up is reachable, all on a 780dp-tall screen.